The flexbox video component has fallen behind the player view and video asset APIs it depends on, so it no longer lines up with them. It still reads the aspect ratio, wires the device-info and sponsor-label callbacks, sets the ad overlay state and reports ad status in the old form. It should work against the current APIs while keeping its behaviour: the 16:9 fallback, a null sponsor link doing nothing, and skip-ad resuming playback. It also needs small reusable pieces that forward ad status and ad events to the player view, start playback when the teaser is tapped, and attach or detach the player as a stream of players changes.

VideoSpec reads the asset's ratio through a property, `flexVideo.videoAsset.aspectRatio`. It does this in the measure step and again when it sizes the `AspectRatioFrameLayout` for looped playback. In both places a missing ratio falls back to 16f / 9f. The player view setup calls `setDeviceInfoChangedListener` and `setSponsorLabelClickListener` with trailing lambdas and assigns `adOverlayStateUi` as a property. The skip-ad handler calls `onAdsStatusChanged(playing = false)`. All four touch points probably no longer match the classes they call: the ratio now comes from an accessor, the two listeners are now assignable properties, the overlay state is now set through a setter, and the ad-status parameter is now named `isAdPlaying`. That is the main reason this file has to move.

I am adapting the call sites rather than adding shims on the other side, because the surrounding classes are the ones being reshaped. I keep every fallback and ordering exactly as it is. The aspect ratio still defaults to 16:9 in both spots, so the existing comment about a width of 360 giving about 202 still holds. The sponsor click still ignores a null URL. Skip still runs `mediaManager.skipAds()`, then takes the view out of its ad state, then calls `player?.play()`. The device-info lambda body, which toggles `useController` and removes or re-adds the ad view group, moves unchanged into the property assignment. The named argument in the skip handler has to change because the parameter name changed. Keeping it named makes the intent clearer than passing a bare boolean.

Next are the helpers. `adEventsProviderBlock` and `onAdEventBlock` collect `isAdPlayingFlow` and `adEventFlow` from the `AdEventProvider` and push each value into the `HermesStyledPlayerView`. `teaserClickBlock` calls `onPlayPauseClick` with the asset id and `MediaRootContext.UnknownButVideo`; that root context's name is unclear to me, but it is the one that matches a video teaser. Each returns a `suspend CoroutineScope.() -> Unit`, so a caller can hand it straight to a launch or lifecycle-repeat call. `PlayerViewCollector` is a `FlowCollector<Player?>` that assigns each emitted player to the view.

I could write these as inline lambdas inside the mount code, as the file does for its listeners today. But top-level functions can be reused by whichever mount path needs them, and they can be exercised without building the whole spec. That matters more once several flows feed one view.

On edge cases, a null emission to the collector must detach the player rather than being skipped, because that is how a view gives up a shared player. The ad-status helper forwards every value, both true and false, so controls come back when an ad ends. The collection calls are plain `collect`, so they run until the surrounding scope is cancelled. Callers must launch them in a scope tied to the view's mount. Where exactly these helpers get launched still needs a look in the mount and bind code, which is probably changing alongside this. The wider set of changes also touches routing in the local news plugin, which now navigates via `NavigationData`, but that has no bearing on this file.

Tests should pin down several things. Emitting a player and then null through the collector sets and then clears `playerView.player`. Each boolean from `isAdPlayingFlow` reaches `onAdsStatusChanged`, and each ad event reaches `onAdEvent`. The teaser block calls `onPlayPauseClick` once with the video asset's id and the expected root context. Measuring with a null ratio still produces 16:9. The skip-ad click still skips ads, clears the ad state and resumes play.